The runtime updater interface says endpoint servers are identified by name, and its string parameters are named after the server name. Runtime state, though, arrives keyed by core id. Callers and implementers can't tell which key to pass. That risks updates landing on the wrong server or on none. The interface's documentation and parameters should say plainly that these methods take a core id.

Today EndpointServerUpdaterFromRuntime documents that servers are "mostly identified by name". Every string-keyed method takes an endpointServerName: setProtocolInUse, the three connector-state setters, setStatus, setLastStatusCollected, setEventLogIndex, and the get/set pair for last status property counts. The key actually in play is the core id. So the naming misleads anyone implementing or calling this. Because the parameter is a plain String either way, the compiler can't catch someone passing a name. I'll rename the parameters to coreId and reword the Javadoc.

This is a rename and documentation fix, not a behavioral one. Signatures keep the same types, so Java callers compile unchanged. setAllRelevantPropertiesFromRuntime already takes the whole EndpointServer, so it stays as is. EndpointServerChangeListener has the same ambiguity, with mixed endpointServer and endpointServerName parameters, so I'll align it to coreId as well. ConfigurationChangeListener's onDiscoveryConfigChange is a different matter. Its parameters are really discovery file content and version, not a server and vagent type, so its names and doc should describe that. I still need to check implementations and call sites to confirm they truly pass core ids; any that pass names are real bugs this rename exposes. A test should set status on a server by core id and read it back by that core id. Ideally the server's name and core id differ so that mixing them up fails.